The view-model key registry in AppModule lists two entries, "com.wQ" and "com.An1", under names that match no view model class. Lookups under the real class names therefore miss those two. Register them as "com.MviViewModel" and "com.InstrumentSearchViewModel" so that resolving those view models works again.

AppModule builds a map that pairs fully qualified view-model names with a shared flag. It touches each KeyModules group's initMarker and then calls builder.put for that group's names. Nearly every key is a readable class name, such as "com.ChangePhoneNumberViewModel" or "com.PrefilledOrderViewModel". Two are not. "com.wQ" sits after KeyModulesTwo's marker and "com.An1" after KeyModulesEleven's. Whatever looks up view models by class name will not find these two, probably because the classes have since been renamed to MviViewModel and InstrumentSearchViewModel.

The fix is to change the two string keys in place. Each keeps its position, its marker sequence and the same flag value, so the rest of the map is untouched. I still need to check that the key classes, KeyModulesTwo and KeyModulesEleven, or whatever consumes these names, agree on the new strings. I also want to confirm that no other file still refers to the old keys. A test should check that the built map contains "com.MviViewModel" and "com.InstrumentSearchViewModel", and that it no longer contains "com.wQ" or "com.An1".